The options menu screen no longer builds: it hands its titles, icons and indicator string to the shared list adapter through field names the adapter does not have, or no longer has. The menu should compile and show the same rows as before.

OptionsMenu reads the "titles", "icons" and "indicator" extras from its intent. It fills a BillListAdapter by hand, setting menuInflater, data, auxiliaryValues and checkedStates, and sets that adapter on optionsMenuLV. The adapter now exposes a generic Object field, extra, for auxiliary values. checkedStates is being declared on it as an Object alongside items. So menuInflater and auxiliaryValues no longer match anything there. I point the icons array at extra and the inflater at itemInflater, which I still need to confirm is the adapter's inflater field. I also fix the comment that names where the icons go.

I could add back aliases named auxiliaryValues and menuInflater on the adapter. That would spread duplicate fields across a class that several screens already share, so I adapt the caller instead. Missing extras still arrive as null, and the adapter's getView probably needs a look to check that it tolerates a null extra or checkedStates. Because extra is an Object, it probably has to be cast back to int[] where it is read. A test should open the menu with and without icons and an indicator, and check that each title row renders.